The registration details screen loses its registration ID and date of birth when Android recreates the fragment, for example after a rotation or process restore. It then shows blank values. The screen should keep showing both values exactly as given, whatever happens to the fragment.

Right now RegistrationDetails gets TempID and DOB only through its two-argument constructor and stores them in plain fields. The ValidFragment lint warning is suppressed, and there is no no-argument constructor. When the framework recreates the fragment it needs a public no-argument constructor and restores only the arguments Bundle. So the values cannot survive recreation: there is nothing to rebuild the fragment with, and nothing to read them back from. Keeping the values in onSaveInstanceState would still leave the constructor problem, so I'll use arguments. That is the same approach the other fragments here are getting.

I'll add an empty public constructor. The two-argument constructor will put both strings into a Bundle under "TempID" and "DOB" and call setArguments. In onCreateView I'll read them back before setting the texts. The setText calls stay after initUI, because the views only exist after it runs. The values are still displayed unformatted, and a null string just shows empty. A test should recreate the fragment and check that both text views still show the original values.